This cache manager has no Application until its own init runs, even though the app has already set up the twin cache library in com.valvonex.cache with the same Application. Code that reaches getContext or getInstance earlier gets null or crashes. It should use the app's Application instead.

Right now getApplication and getContext both return the static application field, and getInstance calls application.getCacheDir() directly. That field is set only by this class's init. Screens and tests that now start from the real App, rather than a bare Application, can reach this cache before that init has run, and they hit a null there. The app does configure com.valvonex.cache.CacheManager, which is the same library under another name, so the right Application already exists in the process.

I could make every entry point call this class's init early, but that means touching startup paths I don't own. A fallback is smaller. getApplication returns our own field when it is set, and otherwise returns the twin's getApplication(). getContext and getInstance go through getApplication, so they all follow one rule. If neither manager has been initialised, getInstance still fails. Tests should check two things: before init, getInstance uses the twin's cache folder, and after init, our own field takes over.